In the "My Visitors" screen, scrolling to the end of a paged list can return an empty page. When that happens, the whole list disappears and the empty-state button appears, even though visitors from earlier pages were already on screen. An empty follow-up page should leave the loaded visitors visible. The empty state should show only when there are truly no visitors.

The callback that receives a UserInfoPage first closes the progress dialog. If the page is null or has zero items, it sets mListView to GONE and tvEmpty to VISIBLE. It does this whether or not mList already holds entries from earlier pages. The comment above that branch admits this. So reaching the end of the data during pagination wipes out what the user was reading.

The smallest correct fix is to keep the branch and make it conditional on mList.isEmpty(). An empty or null result then only switches to the empty state when nothing has been loaded yet. When earlier pages exist, the list and button keep their current visibility. An alternative would be to track a separate "first page" flag. But mList already reflects what the adapter shows, so it is the more direct signal, assuming mList is only appended after this branch. That ordering is worth confirming.

Tests should pin down three cases. A null or empty first load shows the empty button. An empty page after a non-empty one keeps the list visible. A non-empty page still shows the list.